When an author saves a novel's text on the novel edit screen and the server refuses or the request fails, nothing happens. There is no message, and the author cannot tell that the text was not stored. Separately, after the screen is recreated (for example on rotation), its pages come back in a broken state, and the screen may no longer show its form or leave properly on back. A refused or failed save should show a short "保存失败" notice. After recreation, the screen should show its form again, and back should close it.

In FragmentWdAct, the callback for the save request only acts in one case: onSucess with a result where isResultOk() is true. That case calls novelEditFragment.saveData(). If the server answers with a result that is not OK, the branch does nothing. onError and onFailed are marked "ignore". So every path except success is silent, which is the first complaint.

The screen already routes UI work through mHandler by message number, so I'll add one more case that shows a short Toast saying "保存失败" via getApplicationContext(). I'll send it from all three failure paths: the non-OK result, onError and onFailed. Using the handler rather than calling Toast directly keeps the display on the main thread whatever thread the callbacks arrive on, and it matches the existing pattern. I plan to use 5 as the message number, but I still need to check that no other part of the switch or its senders already uses 5.

The second problem is recreation. onCreate builds its pages itself and wires their listeners. When the system recreates the activity, super.onCreate(savedInstanceState) also restores the fragments it saved, and those restored instances have no listeners attached. I see two routes. One is to find the restored fragments and re-wire them, which means touching every page and keeping the tags in sync. The other is to pass null to super.onCreate so nothing is restored and the pages are rebuilt fresh with their listeners. I'll take the null route because it is small and matches how onCreate already builds everything. The cost is that whatever state the pages held, such as half-typed text, is not carried across recreation. I'll note that in a comment so nobody restores savedInstanceState later without rethinking the listeners.

Edge cases: a save that succeeds must still only call saveData, and it must not show the notice. If saveData itself fails later, that is outside this path. mEditStatus and similar fields are plain instance fields, so a recreated instance starts with its defaults rather than the values from before. That is probably fine given the form is rebuilt, but it is worth a glance.

For the test, I'll add a case in NovelApiTest against LocalBackend. Log in as one author and create a novel through the v3 create call, reading the id from the JSON. Open FragmentWdAct with "Wd_Novel_Edit" set to that id through an ActivityController, and wait until the name field reads "长夜". Then move to NovelEditFragment via iv_wd_right. Logging in as a different account before typing and tapping tv_edit_add and tv_edit_save should make the server refuse the save. The test should then wait for the latest toast to be "保存失败". After that, call recreate() and idle the looper. The title should read "修改基本信息", and onBackPressed should leave the activity finishing.

The existing tests in this class probably depend on which novel the backend creates first, since the backend hands out ids in order. A new test that creates a novel makes the run order matter. I'll fix the order with FixMethodOrder(NAME_ASCENDING) and note why on the class. I still need to check which test actually runs first by name and whether anything else assumes id 1.